The find-team view model carries only title, desc, status and the member and owner fields. The team-finding screen also needs to know which kind of list row an entry is, show the team's avatar, carry the team's id for follow-up actions, and hold a list of strings for the entry. Without these, the screen cannot render or act on the data it receives.

Today FindTeamViewModel is a plain bean with title, desc, status, memberCount, introduction, type, nickName, avatarUrl and a few other fields, each with a getter and setter. Nothing marks which row layout an item uses, and there is no team identifier, team avatar or string list. The backend models that feed this screen are gaining teamId and list as well: UserCenterGatherViewModel, UserCenterThemeAndGroupModel and its nested GroupBean and LastMessagesBean. So the view model has to carry those values through. I am adding itemType so one adapter can switch between layouts.

I am keeping to the existing bean style: private fields with plain getters and setters, and no constructor or builder, so mapping code stays uniform. Fields are placed next to related ones. avatar is distinct from the existing avatarUrl, which probably belongs to the owner, so I am keeping both. Edge cases: list may be null when absent, so callers should probably check it. teamId and itemType default to 0, so 0 should probably not be treated as a valid team id or a real item type. The mapping code from response to view model still needs a look so that teamId, list and avatar actually get copied. A test should check that the values round-trip through the setters and getters and survive that mapping.